A shop employee's page in the in-app browser needs to be able to start quick registration at step one through the page bridge. Today the quick-register step-one screen is not one the bridge can open, so employees cannot begin a quick registration from their page.

QuickRegisterOneActivity collects the customer's details and then opens QuickRegisterTwoActivity with the request. Nothing on the class marks it as a screen that pages may open. As I understand it, JSInterfaceSO.openScreen only opens screens that carry @ActivityMarker. That means a page cannot reach step one today. The fix is to put @ActivityMarker on the class, with its import. I prefer this to adding a special case for this screen in the bridge, because the marker is how screens opt in already. I mark only step one. Steps two and three are opened by the step before them, each passing the request, so the bridge never needs to start them directly.

The browser and its bridge are not in the build yet. So the test opens step one from home with the same plain intent the bridge would use, after logging in employee 2. It then follows each later step the way the step before it opens it. I still need to check whether anything else has to change for openScreen to find the newly marked screen.